The generated binding base classes, SettingsBaseBinding among them, call the ViewDataBinding super-constructor with arguments in an order that no longer matches what it expects. The bindings should build against it again, passing the same root view, observed-field count and binding component as before, so the screens that use them keep working.

Every abstract binding class calls its parent constructor as super(_bindingComponent, _root, count). The count varies: SettingsBaseBinding passes 1, several bindings pass 0, and StepChartsBinding and ItemCardBinding3 pass 2. The constructor these classes compile against probably takes the root view first, then the count of local observable fields, then the binding component. I need to check that declaration before relying on it. With the current order the first argument is an Object where a View belongs, so the call either fails to compile or, if an overload accepts it, sends the values to the wrong parameters. The fix is to reorder the arguments to (_root, count, _bindingComponent) in each constructor. I will not change the parent class or add an adapter overload, because the mismatch is only in how these subclasses call it.

Each count must stay exactly as it is, since the subclasses register that many live-data slots and the comments describe those values. Because the same fix is needed in all the binding classes, I will search for any remaining super(_bindingComponent, ...) calls, including in files I have not opened yet. A test should build each binding and check that its root is the view passed in, that its binding component is kept, and that the observed-field count is unchanged.